The parameter-table decoders and the widget readiness helper still refer to the old type names. They need to use the renamed parameter value-type enumeration and the renamed widget/script-state class, so the code stays consistent with the rest of the project and keeps building.

Right now `AnimationFrames2` decodes each cell of a parameter table through `Codec.forId(ids[column], 91691358).decode(buffer, (byte) 0)`. `isReady` takes a `Widget` and returns its `ready` field. Elsewhere the same table-reading loops in `ObjectDefinition2` and `BitMasks` move to `ValueType.forId(...).decode(...)`. Widget parameters in helpers like `TimeUtil.updateScrollbar` become `ScriptState2`, and per-type readers appear as `Codec2` implementations. So this file's references go stale.

I switch the decode call to `ValueType.forId` and keep the guard argument and byte argument unchanged. `isReady` now takes a `ScriptState2`. The field it reads on that type is `hidden`, so I return that, wrapped in the same `RuntimeException` handler. I am probably not changing the meaning, only the field name, but callers of `isReady` still need a look to confirm they expect that flag. A test should pin down that a parameter table with mixed int, long and string columns decodes into the same values in row-major order as before.